Calls that read Parcelables back out of Bundles and Intents still carry explicit casts such as "(Itinerary)". These casts are redundant, and the IDE flags them as noise. I want them gone across the map fragment, the main activity and the sync service, with restore and broadcast behaviour unchanged.

In BusMapFragment, restoredItinerary is read from savedInstanceState when it is present, and otherwise from the arguments bundle. Both reads cast the result of getParcelable("itinerary") to Itinerary. As far as I know, the single-argument getParcelable is generic and infers its type from the assignment target, so the cast adds nothing. The same holds for the filter reads in RemoteDataSyncService and for getParcelableExtra in the activity's receiver. That last call passes its result straight into itineraryChanged, so inference works only if that method has a single, unambiguous overload. That still needs a check.

I could switch to the overload that takes a class argument. It probably depends on the API level, though, and would need version guards. That is out of scope for a cleanup.

Behaviour should not change. A null value stays null. A value of the wrong type still fails with a ClassCastException at the assignment, just as the cast did. While I'm in the activity, I'm also merging the split declare-then-assign of the dialog fragments.

The project should compile without new warnings. A test should confirm that the itinerary survives both the saved-state path and the arguments path.